The community discover product strip no longer builds. The shared multi-type list adapter base that it extends has changed its contract, and so has the price-formatting helper that draws the small currency symbol. The strip's adapter and its two row providers, one for product rows and one for the "more" tile, still follow the old contract. It needs to build again against the current base and helper. Behaviour must not change: the same row types and layouts, the same price styling, and the same edge spacing. Otherwise the discover screen cannot ship.

Today `DiscoverProductAdapter.getItemType` takes a `MutableList<out CommunityBlockInfo>` and returns the item's `itemType`, or 0 when the position is out of range. The base now expects a read-only `List<CommunityBlockInfo>`, so I will change the parameter type and keep the `getOrNull` fallback to 0 exactly as it is. Each provider stores `itemViewType` and `layoutId` as private constructor vals and then exposes them through `getItemViewType()` and `getLayoutId()` overrides. The base provider apparently declares these as overridable properties now. If I kept the private vals with those names, they would clash with the inherited properties. The cleanest fix is to mark the constructor parameters `override` and drop the getter functions. The defaults stay the same: 0 with the product layout, and 1 with the more layout. That keeps provider types in step with what `getItemType` returns.

Inside the product provider's decoration logic, the bare `adapter` reference no longer resolves the way it did. I will call `getAdapter()` instead and keep the existing null checks on the adapter and its data. When there is no adapter or no data, size still falls back to 0. The price helper's size parameter has been renamed, so the call passes `symbolSizeSp` with the same value, `it.textSize.getPx() - 4`. The rendered symbol should therefore be unchanged.

Other callers of the same APIs need the matching updates. Examples are `EliteProductPoolView`'s price call and the `CTRLogBean` cpid, the nullable tag view map passed to `ProductTagsHelper.handleProductTags`, and `ViewAllProductsAdapter`'s price and report fields. I should still look for any other provider subclasses in the project that override the old getter functions. A test should pin down that positions 0 and 1 map to the product and more providers, and that an out-of-range position maps to 0. It should also check that each provider inflates its expected layout and that the product price text keeps its smaller currency symbol.